The editor tests run on a mix of screens: portrait phones, a 360x640 screen, and the Robolectric default. The editor is used on a landscape phone. The suites should all run on that same landscape phone screen, so that their results reflect the layout users actually see.

Today EditorLibraryTest has no class-level qualifiers, so most of its tests run on Robolectric's default screen. Its one device-media test pins "w411dp-h891dp", a portrait phone. The other editor suites are just as mixed. PreviewPlayTest pins a portrait phone, CropKenBurnsTest pins "w360dp-h640dp", and HotKeyHandlerTest and MainTrackToolsTest pin nothing. So the timeline and preview each suite checks are laid out for screens the editor is not meant to run on. I'm putting "w891dp-h411dp-land" on the class, with a comment calling it the editor's landscape phone. Giving every test the same screen is simpler than choosing one per test.

The add-button test keeps its own @Config because it also needs the FramedExtractor shadow. Its qualifiers must change to the landscape string too, or they would override the class-level screen and keep it on portrait. In ProduceMovieTest and TitleFontTest, the tests that need xxhdpi keep that density and take "w891dp-h411dp-land" in front of it. On this phone the preview is smaller in millimetres, so CropKenBurnsTest's pinch has to spread its fingers wider to still register as a pinch. Any test that taps by coordinates probably needs a look as well. All the suites should pass on the landscape layout.